In the reader, tapping the centre of the page does nothing, so readers cannot reach the reading menu: no catalog, chapter jumps, progress seek, font and spacing, theme or day/night, listen-aloud controls, comment, reward, book detail or buy. When a paid chapter is not yet bought, the reader only flashes the chapter name as a toast, so there is no way to buy it. I want the centre tap to open the full menu with every control working. A locked chapter should show a purchase panel with single-chapter and batch buying, and reading should continue once a purchase succeeds. The back key should close these overlays first.

Right now the reader activity implements only `BookViewListener`. `onCenterTap` is empty and `onChapterLockedShown` just toasts `info.getChapterName()`. `setNightTheme` picks a theme index from the `KeyThemeIndex` preference and pushes colours into `bookViewManager` itself. `onListenStart` and `onListenStop` exist but nothing calls them from a menu. `onBackPressed` only knows about the book-end list. The `MenuView` class and a buy-chapter panel are already available, so the gap is mostly wiring, plus a few faults inside `MenuView`.

My plan is to have the activity implement `MenuActionListener` and `BuyChapterListener`. In `onCreate` I build a `MenuView` and a `BuyChapterLayout` over `fy_buy_chapter_layout`, passing `false` so the panel has no ad option, and register the activity as its listener. Because the panel has no ad, `onReadWithAd` can stay empty. On a centre tap I copy the current chapter number and offset into `bookInfo`, reset `elementNum` to 0, and call `menuView.show` with a `listening` flag and whether playback is idle. A locked chapter records `lockedChapter` and binds the panel. `showChapter` hides the panel again. `onDestroy` releases both views. Back closes the menu first, then the panel, then the book end, and only then falls through to `super`.

The menu already saves typesetting, flip mode and theme preferences. So the activity only applies them: `setFontLine` for typesetting and `setTheme` for colours. `setNightTheme` shrinks to changing the window background. `onFlipModeChange`, `onShowSettings` and `onFeedback` stay empty, since there is no feedback page in this app. I keep the catalog, comment and reward simple with `AlertDialog`s rather than adding new screens. The catalog lists names from `directoryDao` for every chapter up to `getChapterTotalNum()`, and the comment and reward dialogs report through a shared toast callback.

For buying, a single chapter goes through `BuyChapterTask` and then re-fetches that chapter. Batch buy starts at `lockedChapter` when the panel is showing, and otherwise at the chapter after the current one. It offers the counts 1, 2, 3, 5, 10 and 20, and hides any option that would run past the last chapter. The task takes one chapter per request, so I chain the requests one after another. The chain stops on the first failure with a toast. When the count runs out or it passes the last chapter, it fetches the chapter where the batch started. `onBuyVip` and the charge button both open the charge page.

There are some edge cases. Progress jumps map a percentage to `round(progress * total / 100)`, clamped to at least 1. Previous-chapter from chapter 1 asks for chapter 0, and I still need to check that `openChapter` rejects that cleanly. Speed and voice changes restart playback. `onTogglePlay` returns true when it stops playback. `onListenStart` only starts a session if none is running, and `onListenEnd` clears `listening`.

`MenuView` needs three fixes alongside this. `setBuyVisible` has inverted logic: passing true hides the buy button, and `show` passes `isFree` to cancel it out. `hide` toggles the listen panel during playback and leaves the menu root visible. The night branch checks theme index 1 instead of 0. A menu test should pin these down: the buy button is gone for a free book, the font and line-space preferences change the page's read size, flip mode is saved, the page background follows the theme, and a seek jump lands on the right chapter.